The K-line chart is out of step with itself in a few places. When I touch the price area, the price readout does not match the candle under my finger. The moving-average lines sit slightly off the candles. The crosshair and the selected bar drift to the wrong candle once the window narrows at the newest bar. Some indicators (ARBR, ATR, DKBY, LWR, QHL, KD, KDJ) can keep showing stale values after new bars arrive, and the ATR rolling sum is off. The chart should read and draw prices and bars consistently, so what users see matches the data.

The candles in the price area use a 20-pixel top padding and span topHeight − 20 below it. Two other paths use a different scale. The touch readout computes highPrice − (y − top − 20) / topHeight × range, so it subtracts the padding but divides by the full height. The MA lines use topHeight × (high − v) / (high − low), with no padding at all. Both should use the candle mapping: y = 20 + (topHeight − 20) × (high − v) / (high − low), and its inverse for the readout. With high 110, low 100 and topHeight 200, a touch at top + 110 should then read 105. With high 110, low 90 and v 100, the MA point lands at 110, the middle of the candle area. I'll update the comments' worked examples to match. The case where highPrice equals lowPrice still divides by zero, as it does today; that is not what I'm fixing here.

Bar indexing has a similar mismatch. getPosition, the crosshair drawing and the touch-line code all compute pointNum as x / xWidth × DEFAULT_K_NUM, which assumes exactly DEFAULT_K_NUM equal slots across the plot. According to the comment I'm writing, drawView narrows itemWidth when the window ends at the newest bar, so those slots no longer line up with the drawn candles. Two of these sites, the crosshair drawing and the touch-line code, already have a fallback that divides by itemWidth when displayList has fewer than DEFAULT_K_NUM bars. Using x / itemWidth everywhere is the simplest correct mapping, and it makes that fallback agree with the main path. An out-of-range index in getPosition still throws and is caught, returning 0, so that behaviour stays the same.

The indicator caches all decide whether to rebuild by comparing lastSize against beans.size(). lastSize is one field shared by ARBR, ATR, DKBY, LWR, QHL, KD and KDJ; the ARBR comment already admits that a rebuild there marks ATR current too. So once one indicator's rebuild updates lastSize, every other cache built for an older bar count looks current and is never refreshed. I could give each indicator its own size field, but each cached list already has one entry per bar. Comparing the list's own size() to beans.size() gives a per-indicator check with no extra state, so I'll use that. I still need to check where lastSize is written and whether anything else reads it.

In the ATR rolling sum, the subtraction for the bar leaving the window calls getTR with the previous bar's close (kayLineBean2). A rolling sum is only correct if it subtracts exactly the value it added when that bar entered the window. I believe the addition side passes the bar's own close, so the subtraction should pass kayLineBean.getClose() as well, but I need to confirm this against the add branch before relying on it. After that change kayLineBean2 is probably unused and can go, as long as fetching it has no other purpose.

Two edge cases remain. If topHeight were 20 or less, the padded scale would break, but the candles already have that same dependency. Bars with a zero MA value still skip drawing, unchanged.

Tests should cover the following. The touch readout at top + 110 gives 105 with the example numbers, and the MA y matches the candle y for the same price. With a narrowed itemWidth, a touch at x − left = 125 and itemWidth 10 selects index 12. Adding bars while switching between two indicators refreshes both caches. The ATR rolling sum equals a direct sum over the window.